In the ViewFactory method that builds the weapon-selection intent, the list of per-weapon flags is named as if it held "unlocked" state. Its entries are actually true when a weapon is not unlocked, and a comment has to apologise for that. The name should say what the flags mean so readers stop misreading them. The intent-building code should also be tidied so each extra is put only once.

Right now the method gathers icons, names and a Boolean per weapon. The Boolean is `lWeapon.getIsUnlocked() != Constants.boolean_state.isTrue`, so it is true for both locked and unknown weapons. The list holding it is still called lIsUnlocked, and the comment says "despite the list's name". I'll rename the list to match its contents and cut that remark from the comment. Flipping the value to fit the old name would be the wrong fix. Whatever reads the boolean[] extra relies on true meaning "not unlocked", so the stored values, the copy into a primitive array and the extra it ends up in must not change. Only the name changes. The loop that fills lArray just needs to point at the renamed list.

The images list goes onto the intent under Constants.IMAGES_FIELD right after the loop, before the boolean copy. That call probably duplicates one made later in the method, so I plan to drop it. Before I do, I need to check that lImages is still put on the intent further down. Otherwise the receiving screen would lose its icons. A test should confirm that the intent still carries the images, titles and boolean array, with true entries for weapons whose state is not isTrue, unknown state included.